When a single card's only source table has no fields, the card ends up with no measure, yet the card-recommend-questions request does not report that clearly. It should answer with a clear error (code 5100010) rather than building a prompt for a card it cannot describe.

The existing test in GPTServiceTest sorts cards by the kind of source table: an ideal table, an accepted table, and a bottom case with separate string and number tables. Each case is checked with assertPromptLength. A table without any fields fits none of these kinds, so the card gets no measure. After that, the service probably either keeps going with an empty selection or fails somewhere less clear. I want loadSingleCardRecommendQuestions to notice the missing measure and return errorCode 5100010. Picking some fallback column is not possible here, because there is no column to pick.

For the test I add a fixture card "card_void" under workbench "wb_trim" whose table has no fields. I call the service through the same params and call helpers and assert that the answer contains "errorCode":5100010. The fixture data and the service's measure-selection path both need to change alongside this, and I still need to check where that error code is defined.